The profile form's step count is written as a bare 5 in many places: the view model's step advancing, clamping and validation, the quick-mode and prefill jumps, the form screen, and the draft's prefilled step. If the number of form steps ever changes, these copies can easily drift apart and the form would break in subtle ways. The step count should be defined once and used everywhere, with no change in behaviour. The cache-reading code on startup should also be written more plainly, still treating unreadable entries as missing.

Right now the view model treats step 5 as the final review step through literal numbers. `next()` checks only the current step's fields when `draft.step < 5` and otherwise passes null to `invalidFields`. It sends quick drafts straight to 5 and otherwise advances with `coerceAtMost(5)`. `editStep` clamps into `0..5`. `analyze()` searches `0 until 5` for the first step with errors, and the prefill path moves a quick, non-blank draft forward to 5. The form screen has its own `val steps = 5`, and `ProfileDraft.prefilled` sets `step = 5` when a previous analysis exists. None of these copies are tied to each other, so changing the number in one place leaves the rest behind.

The fix is to keep one constant in `ProfileMapping` and have every site refer to it. `ProfileMapping` already holds the form's mapping data, such as `glucoseTypes`, so the step count fits there better than in the view model or the screen. A companion constant on `ProfileDraft` would also work, but the screen already imports `ProfileMapping`. I use one name for both meanings, "index of the last step" and "number of steps before review". That is consistent with the current code, where both are 5: `0 until STEPS` covers the editable steps 0–4 and `STEPS` itself is the review step. The constant probably has to equal 5 so that every comparison, range and clamp keeps its current result. I also rename the local `mismatch` in `next()` to `atStep`, because what it holds is the step to validate and not a mismatch.

The edge cases need care. The `<` in `next()` and in prefill has to stay strict, so the review step itself is validated as a whole. `editStep` must still clamp to an inclusive upper bound, and `analyze()` must keep its half-open range so the review step is never reported as the first invalid step. When no step from 0 up to, but not including, the constant has errors, the step stays unchanged, as the comment already says.

The cache reads in `init` wrap each decode in `runCatching { let { s -> ... } }`, and the `User` read also has explicit type arguments. Inside `runCatching` the receiver is already the cached string, so I can decode `this` directly and drop the `let` and the type arguments. The behaviour must stay the same. A decode failure becomes null through `getOrNull()`. The history and measurements lists fall back to `emptyList()`. Single values such as user, latest and plan stay null, and the nullable serializers still accept a stored null.

Alongside this, the form screen swaps its local `steps = 5` for the constant and drops a redundant `kotlin.ranges.coerceIn` import. I also clean up some names there: `measurementsContent` becomes `MeasurementsBloodPressure` to match `MeasurementsHeartRate`, and the review edit helpers get field-specific names. An unused `family_diabetes` array lookup and the unused `yesNo` helper go. The irregular-pulse condition becomes `isNotBlank()` on `draft.heartRate`, which does the same thing. `ProfileDraft.prefilled` uses the constant for its starting step.

Tests should pin down the step behaviour against the constant. Advancing from the step just before it lands on it. Quick mode jumps straight to it. `editStep` with a value above it or below 0 is clamped. `analyze()` with errors goes back to the lowest invalid step below it, or leaves the step alone when only review-level fields fail. Prefill with a previous analysis starts a quick draft at the review step. For the cache, a corrupted entry should load as null, or as an empty list for history and measurements, without failing initialisation.